StyleActivity has identifiers that are misspelled or that say nothing. The view used to switch the bars between apart and together is named `barsApartOrTogehter`. The parameter of `saveStyleToolbarHolo` is named `styleToobar`. In `shuffle`, the results of the six Fashionista shuffle steps are held in booleans named `f1` through `f6`, so the code never says which style each one tracks. This makes the code harder to read and search, and it invites mistakes in later edits. Please correct the spellings and give those flags descriptive names. Behaviour must not change.

In StyleActivity's setup code, `findViewById(R.id.bars_apart_or_together)` is stored in a local spelled `barsApartOrTogehter`. That local gets the `mOnChangeApartTogether` click listener. Further down, in the branch that also hides `buttonBarStandIn` and shows `apc_stand_in`, the same local is set to `View.GONE`. `saveStyleToolbarHolo` takes an `int styleToobar`, assigns it to `mStyleToolbarHolo`, and saves it under "styletoolbarholo". `shuffle` declares `f1`…`f6`, fills them from `shuffleStatNavFa`, `shuffleBarsPosFa`, `shuffleTabsFa`, `shuffleAlbums`, `shuffleArtSizeFa` and `shuffleApartTogetherFa`, and ORs them into `changedOne`. If `changedOne` is false, it shuffles again. None of this is a bug. The cost is in reading: searches for "together" or "toolbar" miss these names, and someone reading `f4` has to scroll back to learn what it tracks.

I will rename the local to `barsApartOrTogether` at both its declaration and its use in the later branch, which has to be the same variable in scope. The parameter becomes `styleToolbar`. The six flags will be named after the style each step covers: `statNavChanged`, `barsPosChanged`, `tabsChanged`, `albumsChanged`, `artSizeChanged` and `apartTogetherChanged`. With the longer names, the OR expression no longer fits on one line, so I will wrap it. I considered folding the calls straight into one `||` chain. I rejected that because `||` short-circuits: after the first `true`, the later shuffles would not run, and today every shuffle runs each time. Keeping separate locals, evaluated in the same order, preserves that.

All of these names are local or parameter-scoped, so nothing outside the file depends on them. The view ID `bars_apart_or_together` and the preference key "styletoolbarholo" stay as they are. Renaming either of those would break layouts or saved settings. The same spelling cleanup is worth doing in nearby classes too: `emtpyBottom` in MediaPlaybackLayout, `mDissmissed` in Hints, `layoutTimePrevPausNext`, and the parameters of SelectDrawable's setters, which are misleadingly named `ileftRight`/`ibottom` when they actually take a thickness and a colour. Each of those is private or parameter-level, so the renames stay contained. I still need to check that no reflection or string lookup refers to them.

No new test is strictly needed for a pure rename. Compilation confirms that every reference was updated. If a test is added, it should check that `shuffle` for "com.elsatro.fashionista" still calls all six shuffle helpers, and that it keeps re-shuffling until at least one reports a change. That is what guards against the short-circuit shortcut I decided against.